The demo car product still loads its two car images and its two info-item icons through the in-house `image.ImageLoader` helper. The rest of the app is moving to standard AndroidX calls, so this file is one of the last users of the local image loader. These drawables should come from the standard AndroidX drawable lookup instead. The result should look the same, and the demo car should no longer depend on the in-house loader.

Right now `DemoCarProduct` calls `ImageLoader.load(context, resId)` in four places. The two branches for the known demo ids, "demoCar_2" style and "demoCar_1", use it to set the car image from `R.drawable.car_demo_2` and `R.drawable.car_demo_1`. It also supplies the icons for the engine and buttons `CarItem` entries, `R.drawable.car_info_engine` and `R.drawable.car_info_buttons`. Alongside this, `Car` and the smart-control fragment are dropping their own wrapper imports (JsonConverter, TypeTokens, DrawableLoader, the old broadcast manager) in favour of Gson, `ContextCompat`, `ResourcesCompat` and `LocalBroadcastManager`. This file should follow the same pattern so the wrapper package can eventually go.

The direct replacement for loading a drawable by id from a Context is `ContextCompat.getDrawable(context, resId)`. `Car` already uses it for `car_default`, so I'll use it here too. I won't route this through `ResourcesCompat.getDrawable` with an explicit theme, because a Context is already at hand. I'll only swap the import and the four call sites. The surrounding logic stays as it is: `itemStatus`, `options`, `customTitle`, the "ESP\n" + buttonText detail text, and the unknown-id fallthrough that reads whatever `Car` left in `this.engine`.

One difference to check: `ContextCompat.getDrawable` can return null. The behaviour of `setImage` and the `CarItem` constructor when given null should be compared against what the old loader returned. With valid resource ids that case should not occur. A test should build both demo ids and confirm that the car image and both info-item images are non-null drawables. It should also confirm that the info items keep their titles and detail text. Any remaining references to `image.ImageLoader` elsewhere still need a look.